The access point lookup in the install-for-enduser flow no longer matches the reworked `getAccessPoints` service signature, because it passes a long run of positional nulls. It needs to issue the same query again, by device scId with the same paging values, so the already-installed check keeps working.

`loadAlreadyInstalledAccessPoint` calls `accessPointService.getAccessPoints` with roughly two dozen positional arguments, almost all null. The only meaningful ones are `apiDeviceInfo!!.scId` and the values 1 and 0, which are probably the device filter, page number and page size. The service's parameters have been renamed and probably reordered: other callers now use `deviceId`, `page`, `pageSize`, `isSmart` and `isOnline`. A positional call like this either stops compiling or, worse, silently binds values to the wrong filters.

Rather than recounting positions against the new order, I'll pass only the three values by name: `deviceId = scId`, `page = 1`, `pageSize = 0`. Everything else falls back to the defaults, which I assume are null or unset. I still need to confirm that in the service definition. The values stay exactly as they are, the `!!` on `apiDeviceInfo` is untouched, and so is the success handler that replaces the list.

Other callers across the project already have the same named-argument update. A test should check that the outgoing request carries the device filter, page 1 and page size 0, with no other filters set.